The brand screen holds a hot-brand request and a letter-brand request and cancels both on teardown, but the screen does not yet fetch or show any brands. It should page hot brands into the grid as the user scrolls, with an empty page ending the paging. It should also load all brands, grouped by letter, into the title menu and the letter list. Tapping a brand anywhere should open that brand's goods list. A failed load should show the error view, and tapping it should retry whichever load failed. Without this, the brand entry point is empty.

The activity already keeps hotBrandTask and letterBrandTask and hands them to RequestManager.cancel when it goes away. It also has the pieces the work needs: loadingView, errorView, hotBrandGrid, letterBrandList, titleMenu, a brandModels map, and the loading and letterLoadFailed flags. What it lacks is the behaviour that fetches brands and fills those views. I'm putting that behaviour next to the activity as nested static classes so the fields stay where they are.

Both loads run as static AsyncTask subclasses that hold the activity through a WeakReference. An inner, non-static task would pin a destroyed activity until its request returned. In onPostExecute each task drops its result if the reference is gone or the activity isFinishing. HotBrandTask takes the page string, calls OldAjax with "zentera.brand.getHotBrands" and "vo.page", and shows the loading view while it runs. LetterBrandTask calls "zentera.brand.getAllBrands". Any exception, or a null model or null list, counts as failure.

On a hot page failure I clear loading, so a later scroll or retry can ask again, and show the error view. Both loads share that one error view, so letterLoadFailed tells the retry which request to repeat. The letter task sets the flag from its own outcome. On success I store the model in brandModels under its page. I reuse the grid's adapter if it is already a BrandsAdapter. That is the point of paging: a new page appends to the list instead of replacing it. The first page creates the adapter and wires the item click listener and the scroll listener. The scroll listener is the activity itself, which probably implements OnScrollListener, and I still need to confirm that. After appending, loading becomes model.getList().isEmpty(). An empty page leaves loading set, so scrolling stops asking for more.

For the letter list I create titleMenu only if it is null, then give it the model and a brand-click callback. I flatten every letter's list into one BrandsAdapter for letterBrandList, skipping null letters and null lists. One small adapter serves both the grid and the list. It inflates R.layout.brand_name_item as a TextView and shows the English name, with the Chinese name on a second line only when it is non-empty and differs. Null names become empty strings. Every tap path goes through one openBrand, which starts GoodsListActivity with the brand under "BRAND". BrandListLoader is already imported, but I'd rather not build on it without checking that it can append pages. A plain BaseAdapter makes the append behaviour obvious.

Some things outside this class still need a look. The layout brand_name_item must exist with a TextView root. AllBrandModel needs getBrands and a nested LetterBrandModel with getList, and BrandModel needs getEnName and getCnName. TitleMenuPopup needs setData and setOnBrandClickListener. GoodsListActivity must read the "BRAND" extra. The caller that executes these tasks and the error view's click handler also need to use letterLoadFailed the way I intend.

Tests should cover several behaviours. Two successful pages should land in one adapter in order. An empty page should leave loading true. A failed hot page should leave loading false and show the error view. A failed letter load should set letterLoadFailed. Null letter groups should be skipped. The name formatting should be checked: identical names, an empty Chinese name, and a null name. A tap in either view should start GoodsListActivity carrying the tapped brand.